The Bluetooth pairing screens, DeviceBluePairingActivity and NewDeviceBluePairingActivity, use two helper methods whose names are misspelled or say nothing. One, named "showLoding", toggles the scanning spinner against the refresh icon. The other, named "showResh", schedules the end of the pull-to-refresh animation. Anyone reading the scan and rescan paths has to open each helper to learn what it does, and the typo makes the methods hard to search for. Please give both helpers clear, correctly spelled names in both activities. Their behaviour must not change.

Both pairing activities share the same pair of helpers. The public showLoding(boolean) flips pbScanning and ivRefresh so that exactly one of them is visible. The private showResh() posts a delayed Runnable that ends the pull-to-refresh indicator about 2 s after a rescan starts. They are called from several places: the handler's rescan case, the refresh listener, the block that restarts a scan after a dialog, the 60 s timeout Runnable, the initial scan setup, and the connected broadcast, where the spinner is turned off and stopScan is called.

The trouble is only naming. "Loding" is a typo, and "Resh" hides the fact that the method ends a refresh later rather than showing anything. I'm renaming showLoding to showLoading and showResh to finishRefreshLater. The second name states both parts of what the method does: it finishes the refresh, and it does so on a delay. I considered folding the two helpers into a shared base or utility, since both activities hold near-identical copies. That would mix a structural change into what should be a pure rename, so I'm keeping each copy where it is and renaming both the same way.

Every call site has to move along with the declarations, and that includes the call inside the anonymous Runnable used for the 60 s timeout. showLoading stays public, so I'll search the project for other callers of showLoding, such as layouts using onClick or other classes. I haven't confirmed whether any exist. finishRefreshLater is private, so its callers can only be in the same class. The Handler delays, the visibility logic and the order of calls all stay exactly as they are.

No new behaviour needs a test. Compiling is the real check that no caller was missed. A quick manual pass on each screen is still worth doing: start a scan, pull to refresh, and let a device connect. In each case the spinner and refresh icon should swap as before, and the refresh indicator should clear after its delay.